The plugin code is full of casts that do nothing. Examples are `(PIBtnSwitchReaderMode)PIBtnSwitchReaderMode.this` passed as a signal sender, double `(String[])` casts, `(Object)` on a return value, and `(String)` on values that are already strings. Each one adds a compiler or lint warning and makes the signal calls harder to read. The aim is to clear these warnings across the plugins, starting with the reader-mode switch button's menu handler. Behaviour must not change: the same signals go out with the same senders and payloads.

In `onMenuItemClick`, the reader-mode switch button sends three signals through `SignalCenter`: it gets the current issue, gets the current viewer page, and sends the switch-mode click. Each call passes `(PIBtnSwitchReaderMode)PIBtnSwitchReaderMode.this` as the sender. The expression `PIBtnSwitchReaderMode.this` already has that exact type, so the cast is an identity cast. It only produces a redundant-cast warning and clutter. The same pattern shows up in the tools-menu button and in contact-us. Other plugins have different redundant casts: nested `(String[])((String[])...)`, `(Object)` on a return, `(String)` on `getString` results, and `(long)` around a `Math.round(Double)` whose argument is unboxed and whose result is already a long.

I will delete only the redundant casts and leave everything else alone. That includes the `(String)` casts on the `sendSignal` return values here, because `sendSignal` probably returns `Object` and those casts are needed to compile. I also keep the explicit `PIBtnSwitchReaderMode.this`. Inside the anonymous listener, a bare `this` would refer to the listener, not the plugin, so the qualified form has to stay. It would be tempting to use this pass to tidy up the `Integer.parseInt(currentPage)` handling or the alert call as well. I won't: the existing comment already documents that a null or non-numeric page throws before the switch signal is sent, and this work is meant to be warning cleanup only.

The edge to check is whether any removed cast changes overload resolution or boxing. For an identity cast on the sender it cannot. In the `Math.round` case, the argument is still a `Double` cast that unboxes to double, so `round(double)` is chosen and `String.valueOf(long)` still runs. There are no logic changes to test. A compile with no new warnings, plus a quick check that the switch button still gets the issue and page and sends the switch signal, is enough.